Every time the drawing screen computes a total, it builds a Measurements helper just to look up the result unit and then abandons it. The database handle that helper holds is never released, so handles pile up over a session. Each helper should release its handle once it is finished with it.

In DrawActivity, the two places that set measure_total each create a new Measurements(this) and call getResultUnit(figuretype, unittype). One formats the text with getFloatString and the other with getValueString. The object then goes out of scope. Measurements keeps a realm instance, and nothing closes it, so each calculation leaks an open Realm. The fix in Measurements is a close() that calls realm.close(). I call it right after the measure_total.setText call that uses getResultUnit's result. The returned String is a plain value, so closing afterward can't invalidate it.

I'm not caching a single Measurements on the activity and closing it in onDestroy, because both sites are short one-off lookups and a local open/close matches them. The other callers need the same treatment: MListActivity after saveMeasurement and MeasureFragment after its last use of mMeasurements. The returned MeasurementItem is still used after close, so I need to check that it stays readable once the realm is closed. A test should show that repeated calculations leave no Realm instances open.